The keyboard-action handler releases its lock by calling `clearFocus(false)` on the lock state itself, so release does not go through the shared lock-release routine. Both of its modes should release through that common path, so lock handling behaves the same here as everywhere else.

Right now `ClickHandler.invoke` checks the receiver in both branches, then calls `lockState.clearFocus(false)`. In mode 0 that call comes before `action.invoke()`; in the default branch it comes after. Calling `clearFocus` directly ties this handler to one way of releasing. Any bookkeeping the release routine does is probably skipped here, which is why I want both call sites to go through `LockState.release(lockState)`. Other files change along with this one, so I still need to check that `release` accepts this exact `lockState` and covers what `clearFocus(false)` did.

I keep the ordering in each branch as it is: release before the action in mode 0 and after it in the default branch. This way only the release mechanism changes, not when it happens. I also keep the `UiSupport.checkParameter` calls as they are. A test should pin down the order for each mode, by recording whether release ran before or after the action. It should also check that the release routine, not a bare `clearFocus`, is what gets called.